When the networking-status query to the data collector fails or times out, the failure is reported under a message code that the activity's request handler does not treat as a retry for that query. The query can then stall instead of being retried. Failures should come back so the same retry path runs.

Right now the networking-status query builds a DefaultResponseHandler with RESULT_QUERY_NETWORKING_STUETS as the success code and a bare 3 as the failure code, and passes reqHandler. So a failure or timeout probably reaches reqHandler as message 3. That path does not retry this query, which counts attempts with reqVerCount. The sibling queries in WiFiListActivity have the same problem with RESULT_FAILED. My fix is to pass the query's own code as the failure "what" as well. That way every outcome lands in one branch, and reqHandler tells them apart by arg1, where 1 means timeout.

I keep the change to the constructor argument. I don't add another handler case for 3, because the magic number is unclear, and one code per request keeps the retry logic in one place. I still need to check that the RESULT_QUERY_NETWORKING_STUETS branch in reqHandler inspects arg1 before it parses the payload. Otherwise a timeout could be read as data. I also need to check that the retry is bounded by reqVerCount. A test should post a timeout (arg1 1) and assert that a new request goes out and that the count goes up.